The cart page never learns when its network call returns. It has no signal telling it whether it now has data to show. Once a response arrives, the page should be told whether that response carried data, so it can refresh its contents accordingly.

CartFragmentViewModel exposes `dataUpdated`, but nothing sets it from the outcome of the cart's network call. The repo's results probably arrive as a NetworkResource, and nothing here bridges that resource to the page's flag. Other pages in the app follow the same pattern. ZFEDashboardFragment, GoldHistoryFragment and the others each gain a @JvmStatic companion function taking the owner and the emitted value. I'll follow that shape with a static `onNetworkResourceChanged(viewModel, resource)` in the companion object. It sets `dataUpdated` to whether `resource?.data` is non-null. The shape keeps it callable from an observer wired elsewhere, and that wiring still needs a look.

I accept `NetworkResource<*>?` so any payload type works. A null resource, or one without data, such as loading or error, yields false. I check only for data, not for status, unlike the dashboard's SUCCESS check. So a resource that carries stale data while in another state still counts as true, which is probably acceptable.

A test should pin down three cases: a resource with data sets true, a resource with null data sets false, and a null resource sets false.